The shared screen-configuration object that every theme home page reads has accessors whose names do not match what they hold. Home pages ask it for a "city name" to get the theme colour, a "tab index" and "city index" for screen width and height, "forecast days" for label font size, a "loading" flag for preview mode, and so on. This makes the layout code very hard to read and easy to wire up wrongly. Please give these settings names that say what they are, and update every theme screen to match. Nothing should look or behave differently.

HomePage2 gets its settings from a WeatherViewState stored as screenConfig in setCallback. The screens use it in ways its names do not suggest. getTabIndex is the screen width: it sets screenWidth, the root layout's width and the keyboard width. getCityIndex is the screen height. getCityName returns the hex colour string that becomes themeColor, is appended after "#" in parseColor, and is passed to widget factories as a colour. getForecastDays is the font size argument to LauncherHelper.styleTextView. getPageWidth is a base unit, multiplied by 4 for the search bar height. isLoading is true when a screen renders as a thumbnail preview: it skips sounds, animations, the keyboard and async loaders, and it reuses AppConstants.wallpaperList as cachedApps. getTextColor and getBackgroundColor are the first and last arguments to StyleFactory.createStyle, and from that position they are probably a wallpaper number and a wallpaper colour index.

The cause is only naming. The values are correct, but a reader cannot tell a colour from a city or a preview flag from a loading spinner. I want accessor names that state the meaning: screen width and height, theme colour, label font size, unit size, a preview flag, wallpaper number and wallpaper colour index. Each getter is renamed in place. Its type and value stay the same, so every call site changes only the method name.

I could keep the old getters as deprecated aliases next to the new ones and migrate screens gradually. I am rejecting that. Two names for one value is the confusion I am trying to remove, and a half-migrated screen reads worse than either state. The WeatherViewState class itself probably needs the matching renames, and ConsoleHomePage4, ConsoleHomePage5 and ConsoleHomePage6 make the same calls. They must all change together so the project still compiles. Any remaining screens or adapters that call the old names still need a look.

The risk is a wrong mapping, so I apply it mechanically, one old name to one new name, everywhere. In HomePage2 that covers several places. buildContent sets screenWidth, themeColor and the keyboard size. setupRootLayout passes the createStyle arguments and both LayoutParams dimensions. The icon configuration passes setPageWidth, setTextSize, setTextColor, setColorHex and setLoading. There are also several styleTextView calls and the compass, clock and map widget builders. iconConfig.setLoading keeps its own name, but it now receives the preview flag. I leave the local variables cityIndex, tabIndex and pageWidth in buildContent and setupSearchBar alone for now, so the change stays a pure accessor rename. They are misleading too and worth a follow-up.

The preview checks need care because they are negated in many places. The conditions that skip sounds, animations, setupAppsBar, the keyboard, ThemeIconLoadTask and the TextWatcher must keep the same polarity. setCallback and loadAppIcons must still pick cachedApps on the preview branch and start AppListLoadTask otherwise when AppConstants.wallpaperList is null. If I flipped the TextWatcher's negation, the search EditText would go unassigned in preview mode while the TextWatcher still used it.

A compile is the first check, since any missed call site fails to build. Beyond that, a test should render HomePage2 both in preview and live mode with a known configuration. It should assert that the root layout is sized to the configured width and height, that the theme colour reaches the widgets and text views, and that preview mode still skips the keyboard and animations.